The Ogg extractor's read, sniff and stream-detection methods declare only ParserException and EOFException. The page reader they rely on does real I/O through ExtractorInput, which can fail with more general I/O errors. Those errors should reach callers through the declared signatures instead of being ruled out by overly narrow throws clauses. The extractor should also match the Extractor interface contract for I/O failures.

At present, read declares ParserException and EOFException, and sniff declares only EOFException. In sniff, ParserException is caught inside, so an unrecognised stream returns a result and does not throw. detectStreamReader declares ParserException and EOFException. All three drive OggPageReader, which peeks and reads from ExtractorInput, and those input calls can probably throw any IOException, not just EOF. The page reader's own signatures are being widened to IOException in readPageHeader and skipToPageStart. Once that happens, the narrow clauses here no longer compile, because checked IOException has nowhere to go. I'm widening all three to throws IOException. I'm not catching and wrapping the errors, because sniff's contract says EOF still propagates, and wrapping general I/O failures would hide them. ParserException and EOFException are both IOException subclasses, so the single IOException clause still covers them.

In sniff, the ParserException catch stays, so parse failures still mean "not recognised", while other I/O errors now propagate. The EOFException import becomes unused and is replaced by IOException. Callers of detectStreamReader elsewhere need a look to confirm they handle IOException. A test should pin down two things: sniff returns false on malformed data, and an IOException raised by the input during sniff or read propagates unchanged.